MedicineIntakeItem, and the other small list-item view models next to it, call their null checks and their observable status holder through short names whose meaning is unclear: a helper class with a one-letter method for argument checks, and an observable type whose accessor and mutator are single letters. Nobody reading or changing these classes can tell what they call without digging. I want them to use the standard Kotlin runtime argument check and the data binding observable field under their public names. Behaviour must stay exactly the same: the same arguments checked with the same labels, and the same state transitions.

Today the constructor of MedicineIntakeItem passes seven arguments to m_2.f together with a label string: delegate, scheduleTime, name, status, usage, amount and amountUnit. It then creates a new androidx.databinding.o as the state holder and calls setStatus(status), which checks newState through the same helper and stores it with j. recordTaken and recordNotTaken read the live value with i, work out the toggled status, and pass it to delegate.updateStatus without changing state themselves. getStateObservable hands the holder to callers, probably for layout binding.

The problem is readability. From how they are used, m_2.f(value, "name") acts as a not-null parameter assertion, and o behaves as a single-value observable where i reads and j writes. Those roles match Intrinsics.checkNotNullParameter and androidx.databinding.ObservableField with get and set, so I will use those names directly. I considered adding small local wrappers around the unclear calls, but that only adds another layer to read. I also considered switching this class to a typed ObservableField<TakingMedicineStatusEnum>. For now I keep the raw type so the Object currentStatus comparisons and the return type callers see stay the same, and the change stays a pure rename.

The labels passed to the check stay as they are, so any failure message still names the same parameter. filter stays unchecked on purpose: getFilter must still return whatever the caller passed, including null. The comment that explains this currently names m_2.f, so I update it to name the new call. Otherwise it would describe code that no longer exists. The comment in recordTaken about reading the live state and not the status field is still accurate, because status keeps its constructor value and only setStatus writes state.

One edge case needs care. I am assuming m_2.f behaves exactly like checkNotNullParameter, which probably means throwing a NullPointerException that carries the parameter name. I should confirm that any caller or test that relies on the exception type or message still works. The same goes for o.i and o.j: they must be plain get and set with change notification, and nothing else.

Other classes use the same helpers and get the same treatment: AlarmTimeItem, DateItem, MedicineTypeItem, AlarmedMedicineItem, RegisteredAlarmedMedicineItem, the stamp mapper, and PrescriptionItem. PrescriptionItem also uses n_2 collection helpers, which map to CollectionsKt. There I need to pass the joinToString defaults explicitly ("　" separator, empty prefix and postfix, limit -1, "..." truncation) so the label text does not change. Because getStateObservable's declared type changes name, every layout, adapter or binding that uses it still needs a look to make sure it compiles against ObservableField.

Tests should pin down the following. A null for each of the seven checked arguments throws, labelled with the matching parameter name. A null filter is accepted and returned unchanged by getFilter. getStateObservable().get() equals the constructor status right after construction. setStatus(null) throws, and setStatus updates the observable value. recordTaken reports UNRECORDED when the state is TAKEN and TAKEN otherwise. recordNotTaken reports UNRECORDED when the state is UN_TAKEN and UN_TAKEN otherwise. Neither record action changes the state. A test should also check that after setStatus, the record actions toggle from the new value and not from the constructor status.